When a door device reports that it opened or that it failed, nothing reaches the home tab. The user sees no "开门成功" or "开门失败!" toast, and successful openings are not logged on the server. Device reports should reach the home tab again.

ApplyMainFragment already imports LLingOpenDoorStateListener and probably holds a doorStateListener field that shows the toast and logs the opening. In onStart it only calls super.onStart() and com.a.b.b.a_2.a(getActivity()). Nothing hands the listener to LLingOpenDoorHandler, so device callbacks go nowhere. The fix is to call LLingOpenDoorHandler.setOpenDoorStateListener(doorStateListener) in onStart. Registering there rather than once in onCreate means the fragment reclaims the handler each time it becomes visible, in case another screen has set its own listener in the meantime. I still need to check whether anything clears it in onStop, and whether the listener is used safely once the fragment is detached.

A test should drive LLingOpenDoorHandler.deviceOpened and deviceFailed for one device while the owner's main screen is up. It should assert the success toast and exactly one new server log entry. It should then assert the failure toast with the log count left unchanged.